Listeners registered on the annunciator before it starts, or between a stop and a restart, are silently lost. Starting replaces the shared listener list, and the teardown empties it. A listener added before the first start may not even have a list to go into. Registered listeners should stay until the applet is destroyed.

The listener list, `listeners`, is a static Vector. It is only created in the startup path, just before `startInetStudio(mainPanel)`. Because it is static, every start swaps in an empty list for all instances. Anything registered earlier vanishes. Before the first start the field is still null, so registering there probably fails outright. The cleanup code that nulls `mainPanel`, `cfg` and `filterParser` also calls `removeAllElements()` on it. That cleanup is probably reached from `stop()`, so an ordinary stop/start cycle loses listeners as well.

I will create the Vector once, where the field is declared, and drop the re-creation at start. I will move the clearing from that cleanup into `destroy()`, after `stop()`, since destroy is the real end of life. Clearing it anywhere is still global across instances, and I keep a comment saying so. I still need to check any other code that assigns `listeners` or assumes it is fresh after a start. A test should pin down three things. A listener added before start survives start. A listener survives stop followed by start. After destroy the list is empty.